ReportResponse cannot be filled in through the property names that other callers use for enabling, column indexes and values, so those callers cannot configure it the same way. Copying a response whose row was never set also fails. Both should work.

ReportResponse already has setUseHeaderMap, setColumns and setRow. Some callers probably set properties by the names enabled, columnIndexes and values, and ReportResponse has no setters under those names, so those values never reach it. Renaming the existing setters would break whoever calls them now. So I'll add setEnabled, setColumnIndexes and setValues as thin wrappers that delegate to the existing setters. That keeps one place where each field is actually assigned, and the new names stay in step with any later change to the old ones. I should still check which callers expect these names.

The copy method builds new Vector(row) without checking for null. A response whose row was never set therefore fails when copied. I'll make copy pass null through for row. fieldIndexMap is still copied unguarded, which is fine only if it is always set, and I should confirm that. Tests should check that each new setter updates the same field as its counterpart, and that copying with a null row returns a copy whose row is null.